The restricted deals flow no longer builds against the shared navigation and ads APIs. Ad actions now expose their link as `url` instead of `target`, and the base flow's start-event hook has a new name. The flow should compile again and keep opening deep links, URLs and the restricted deals list as it does today.

RestrictedDealsFlow handles an ad action by its `actionType`. For NAVIGATE_DEEP it pushes a DeeplinkScreen, and for NAVIGATE_URL it pushes a UrlScreen, both full screen, using `adAction.target`. It also overrides `onStartEvent` so that only RestrictedDealsStart opens the list. The ad action now carries `url`, and UrlScreen takes a `url`. The base class hook is now called `handleEvent2`. The old override therefore overrides nothing, and the field access fails.

I mirror what DealsNavigationController does: read `adAction.url` in both branches and rename the override to `handleEvent2`. The body stays the same, including the rule that start events other than RestrictedDealsStart are ignored. The name `handleEvent2` is unclear, but it is what the base class requires, so I match it rather than add an alias. A test should check that a successful age check followed by RestrictedDealsStart leaves exactly the DealsList route with the success flag set. It should also check that an ad selection pushes a screen built from its `url`.